The adapter that parses and writes the interstitial hook query's response no longer matches the query model it serves. It refers to a root type called Hook, to a hookFragment field, to accessor methods such as typename() and clcsHook(), and to a dedicated hook fragment adapter. None of these line up with the current interstitial hook query types, so the adapter cannot be used with that query. I want it to read and write that query's data type, its clcsHook object and that object's screen fragment, following the conventions the restore-screen adapter already uses, without changing the JSON shape.

Today the adapter imports MetricRequest and HookFragmentAdapters. ClcsHookAdapter reads __typename in a loop, calls reader.f(), and then reads the fragment from the same reader. It builds MetricRequest.ClcsHook from __typename and hookFragment. On write it calls value.typename() and value.hookFragment(). HookAdapter builds and writes MetricRequest.Hook and reaches its child through value.clcsHook(). The model this adapter serves is the interstitial hook query. Its root is Data, and ClcsHook exposes __typename and screenFragment as plain properties, not accessor methods. Every reference to a type or member therefore has to move over.

I could rename MetricRequest everywhere in the file. Instead I import the interstitial hook query under the MetricRequest alias, which keeps the object name and the body readable. The restore-screen adapter already does the same with its own alias, so the two stay consistent. For the fragment I switch to ResponseDelivery.TimeoutAdapter, the adapter the restore-screen side now uses for its screenFragment. That fits the hook's fragment now being a screen fragment. The name TimeoutAdapter is unclear to me, but matching the sibling adapter is the safer choice compared with keeping a separate hook fragment adapter.

The behaviour must not move. A missing __typename still falls through to b8.f_2.a(reader, "__typename"). An absent clcsHook key still leaves clcsHook null. The fragment's fields are still read after reader.f() and written into the same object right after __typename. The nullable wrapper chain around ClcsHookAdapter stays identical in fromJson and toJson so that the two directions agree. Code elsewhere that still refers to MetricRequest.Hook or to the old accessors probably needs updating too, and I need to check for it.

A test should round-trip a response with clcsHook present and confirm that the fragment fields come out flattened beside __typename. It should check that a response without clcsHook yields Data with a null clcsHook. It should also check that a clcsHook object missing __typename fails through the field-name fallback rather than producing a value.